PushManager is hard to read and review because it relies on magic numbers and raw strings. The calendar fields are set with bare integers such as 11, 12 and 7, the notification flags are OR'd in as 2 and 16, and the notification service is looked up with the literal "notification". Comments are needed just to explain what each number means, and the registry map is created as a raw HashMap. The class should say what it means directly, through the platform's named values, while keeping exactly the same runtime behaviour. That makes future edits less error-prone.

Right now push builds a Calendar and calls set with the raw field indices 11, 12 and 7, and a comment maps them to HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. It then gets the NotificationManager via getSystemService("notification") and ORs 2 and 16 into notification.flags, with another comment naming them FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. clearNotification repeats the same string lookup. pushMap is declared as Map<String, PushMessage> but initialised with a raw new HashMap(), which compiles only with an unchecked warning.

The fix is to use the named constants the comments already point to: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL, and Context.NOTIFICATION_SERVICE in both places. That means importing android.content.Context. Once the names carry the meaning, the explanatory comments for the numbers become redundant and should go. The map gets the diamond operator. The comments about the timestamp only being displayed and about tag and idx identifying the notification still describe real behaviour, so they stay.

This is meant to be behaviour-neutral, so I am not touching the deprecated Notification constructor or setLatestEventInfo, even though they are tempting. Replacing them with a builder is a separate change that could alter how the notification looks on some API levels. The constants must match the literals exactly: HOUR_OF_DAY is 11, MINUTE is 12, DAY_OF_WEEK is 7, FLAG_ONGOING_EVENT is 2, FLAG_AUTO_CANCEL is 16, and NOTIFICATION_SERVICE is "notification". A test, or simply careful review, should confirm the resulting flags value is still 18 and the calendar fields land on the same values for given hour, minute and daily inputs. Nothing else should need to change.